Several click and callback handlers declare local variables that copy a static flag from an activity or fragment, such as EmailLoginActivity.defaultFlag or ProductSearchActivity.DEFAULT_FLAG, and then never use them. This dead code clutters the handlers and raises lint warnings. Remove these unused locals, and any imports they leave unused, without changing handler behavior.

In the dispatcher's onClick switch, the case for EmailLoginActivity reads EmailLoginActivity.defaultFlag into loginFlag. The case for ProductSearchActivity reads ProductSearchActivity.DEFAULT_FLAG into searchFlag. Neither value is used afterwards. Each case goes straight on to the null check on the cast target, then either shows PasswordResetFragment with the tag "reset_password" or works with the search binding. The same dead pattern appears in SuccessCallback, ActionClickListener and BottomNavItemListener, so I am cleaning up all of them together rather than leaving the copies scattered.

Deleting the locals leaves the checkNotNullParameter calls, and so their ordering, unchanged. One catch is that reading a static field can force the owning class to initialize. Here the activity has already been cast, so its class is loaded, and dropping the read probably changes nothing. Where an import was used only by such a read, like MapsActivity in SuccessCallback and ProductFragment in ActionClickListener, it goes too. The static fields themselves may now be unused, which still needs a look. A test should confirm that the reset-password click still shows the dialog and that the search case still works.